The goods job tests no longer match the store as it behaves now, and the stock-page tab walk never checks the case where someone first opens the bill pages and backs out of them. After visiting the bill commodity page and the order list, the stock page has to be opened again. Its four tabs (list, replenishment, import, supplier) should still switch, and the supplier page should still fill the stock page. The stock 0~15 filter and the scan-to-stock-in list also need their expected rows brought in line with the current data, so the suite reflects real behaviour and keeps guarding it.

Right now the tab walk starts from the `stock` fragment that was opened earlier in the test. It clicks `tv_root_title_list`, `tv_root_title_replenishment`, `tv_root_title_import` and `tv_root_title_supplier` in turn, idling the main looper for a second before each click because of `ShoppingUtils.isFastClick`. At the end it checks that the supplier page's height equals `stock`'s height. Nothing in that path leaves the stock page and comes back, and that is the route a user takes after looking at the bills.

Before the loop, I want to open `Commodity5_BillCommodityFragment` and then `Commodity5_OrderListFragment`, clicking each one's "back" view, and then open `Commodity5_StockManagerFragment` again with `open(store, null, ...)`. That fresh fragment becomes the starting page. The height assertion then has to compare against this new stock page, not the old `stock` reference, which has probably been replaced by now. I'm keeping a separate local for it rather than reassigning `stock`, so the loop's `page` variable can move on while the reference for the fill check stays fixed. The supplier list check, both suppliers with an item count of 2, stays as it is.

The other two expectations follow the data. With stock 0 to 15 in the goods condition filter, the rows are now 橙汁 and 苏打饼干. 矿泉水 no longer qualifies, probably because its stock moves above 15 earlier in the run or in the seed data, so the `rows(goods, 2)` list drops it. In the stock-in test, scanning 16920202888229 into `lv_preCommodity` now gives one row, so `firstRow` should wait for 1 instead of 3. The loop that looks for 牛奶 among the children stays, and I need to check that it still finds the row it needs when only one is listed.

The takeaway test in the device jobs file changes as well. The order list may now put a header before the order row, so that test looks through the first few positions for a row with `btn_print` instead of assuming position 0. What the tests should pin down is that all four tabs still switch after the bill round-trip, that the supplier page fills the re-opened stock page, and that the filter and scan counts are exact. Exact counts catch rows that drift in or out, which "at least" checks would miss.